The StatusLabel composable lambda, and several sibling lambdas such as ExcessLabel, ConditionalOverlay and ClaimDetailsSection, are written against unclear short names: d0.Z_2 for the visibility state, d0.n_2 and d0.r_2 for the composer, and single-letter calls like y(), O(), U(key) and q(false). Nobody can tell what the code does without looking each name up, which makes these labels hard to review or change safely. The code should read in terms of the standard Jetpack Compose runtime API, with no change to which text or icon is shown or to the group keys used.

Right now StatusLabel holds its visibility flag as a d0.Z_2 and reads it with getValue(). Its invoke method casts the composer to d0.n_2 and then to d0.r_2. It checks the changed mask and y() for the skip case, and skips with O(). In the default branch it opens a group with U(427141668) or U(426925970), looks up a string through ExceptionMapper, and closes the group with q(false). The logic is plain enough, but the names hide it. Every reader has to know that y() means "is the composer skipping" and that U and q bracket a replaceable group.

I plan to map each name to its Compose runtime counterpart. d0.Z_2 becomes androidx.compose.runtime.MutableState. d0.n_2 becomes Composer and d0.r_2 becomes ComposerImpl. y() becomes getSkipping(), O() becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). I keep the casts to ComposerImpl instead of going through the Composer interface. That keeps the structure of every branch the same, so the rename changes only names and not how the calls dispatch. I am also not turning this into a Kotlin @Composable function. That would be a far larger change than giving the names meaning, and it would touch every caller.

The behaviour has to stay exactly the same. The default branch's condition is `!visible && !(status instanceof DirectDebitLoadingState) || status instanceof ConfigParcel`. Java groups it as the && first, then ||, and I leave it untouched. The group keys 427141668 and 426925970 stay literally the same, so the slot table layout does not move. The string ids 2132018013 and 2132018134 stay, and so do the fixed format arguments 3 and 32. The call to app.ui.compose.I3_2.b is left as it is. The existing comment claims the default branch is the exact negation of case 0. I don't touch that condition here, but the claim is worth checking separately.

Other code has to change in step. ExcessLabel, ConditionalOverlay and ClaimDetailsSection use the same pattern and should get the same treatment so the codebase reads consistently. In ClaimDetailsSection that also covers the p0.n_2.a modifier, which becomes Modifier.Companion. StatusLabel's constructor now takes a MutableState. Every place that constructs it needs a look to confirm it already passes the state object that d0.Z_2 stood for. ExceptionMapper.getStringResource and getStringWithArgs receive the group typed as ComposerImpl, so their parameter types probably need to accept a Composer. That still needs checking.

A test should render StatusLabel in both switching cases while varying visible and the status type, including DirectDebitLoadingState and ConfigParcel. It should assert which string appears in each combination and check that the skip path still skips when the changed mask says nothing changed. Recomposition across a visibility toggle should keep working without group-mismatch errors, which would catch any start/end group pairing that came out wrong.